MyArrayAdapter only works with the raw DataItem type. Callers that hold lists of a particular DataItem subtype cannot state that subtype when they declare the adapter. The adapter should carry a type parameter bounded by DataItem, so callers can declare and use it with specific item types.

Today MyArrayAdapter extends ArrayAdapter<DataItem>, takes a List<DataItem> in its constructor and shows each item's name in item_dialog rows. I want a type parameter T bounded by DataItem, so callers can write MyArrayAdapter<SomeSubtype>. I am keeping the superclass as ArrayAdapter<DataItem> and leaving the constructor's List<DataItem> alone. That way the existing getView logic and the current callers keep compiling. I am also adding an explicit getItem override that returns DataItem and just delegates to super. It makes the returned type obvious and gives a place to narrow it later.

The catch is that T is barely used yet. getItem still returns DataItem, not T, so callers still have to cast. Callers that construct the adapter raw will now get raw-type warnings, so I will probably update the construction sites in other files to pass a type argument. A test should check that getItem returns the same object that was put in at that position, and that rows still show each item's name.